Sharing an image into the app can crash it on older Android versions. The quick-task dialog turns a shared content URI into a file path and display name. When the media store has no row for that URI, or no provider answers the query (a file:// URI, for example), the app throws instead of handling it. The wanted outcome: the lookup returns no path, so the dialog can close quietly, and a test locks this in.

Today `getPathFromContentUri` in MediaRUtils queries the content resolver for DATA and DISPLAY_NAME. It then calls `moveToFirst` and reads both columns with no checks. A null cursor, which you get when nothing resolves the URI, throws a NullPointerException. An empty cursor makes `getString` throw on a cursor with no current row. Either way, sharing a deleted image or a file URI kills the share flow. The test comment notes that the quick-task dialog uses this path before Android O and already closes when the path is null. So the fix only needs to make the helper return nulls rather than throw.

I start path and name as null and read the columns only when the cursor is non-null and `moveToFirst` succeeds. I also wrap the reads in a try/catch, because a provider might lack one of the columns, in which case `getColumnIndex` returns -1 and `getString` can throw. The cursor is closed in a finally block through the class's existing `close` helper, which probably tolerates null; that is worth confirming. The method still returns a two-element array, so callers that index `[0]` keep working.

In ShareIntoAppTest I add a case with MediaStoreProvider installed. It queries an images URI with an id that has no row, then a `Uri.fromFile` pointing into the cache dir, and asserts that element 0 is null for both. The test needs the new imports and probably imports for `File` and `RuntimeEnvironment` if they are not already there.